In the home list's Model12 item, the title strip can end up with the wrong background colour. When an item has no title_background_color, the view keeps whatever tint it last got, often an earlier item's colour. An item without a colour should show the strip untinted.

Right now the bind code in Model12Vh tints ll_title only when data.title_background_color is non-empty. It passes that string through Color.parseColor, so it must be something like #RRGGBB. When the value is null or empty, the code does nothing at all. That is the bug. These holders are probably reused by a RecyclerView, so ll_title keeps the backgroundTintList from whatever item was bound before. A colourless item then shows a stale colour. The same "set only when present" pattern is the classic cause of this kind of leak.

The fix is an else branch that sets backgroundTintList to null, which restores the layout's own background. I prefer this over a default colour, because null does not hard-code a value and keeps whatever the XML defines. I'll also change the comment so it says an empty value clears the tint. Malformed non-empty strings still reach parseColor as before. A test should bind a coloured item and then an item with an empty or null colour to the same holder, and check that ll_title's tint list is null afterwards.